Right now, if creating a transit card fails after the nickname step, the form still finishes as if it had worked. The user thinks a card exists when it does not. Failures should keep the user on the form and show an error asking them to try again.

In createTransitCardPresenter's createTransitCard, the subscription on createTransitCardInteractor.setNickname(nickname) sends both outcomes to view?.onFormComplete(). The error branch also logs with Timber.e. So a failed creation moves the view on exactly like a success, and the user never learns it failed. The doc comment above the method even states this: success and failure both call onFormComplete, and a failure is only logged. That is the behaviour I want to change.

I'll keep the success path and the Timber log as they are. In the error branch I'll call view?.showGlobalError with a short retry message in place of onFormComplete. That keeps the user on the form so they can submit again. I still need to check that the view interface has showGlobalError taking a String. The doc comment must be rewritten to match the new behaviour. A presenter test should check that on error, showGlobalError is called and onFormComplete is not, and that success still calls onFormComplete.